The converters are moving to a new common base type for converted elements, and the SVG root element class has been left behind. It still extends the old node base class, reports through the old context calls, asks the environment for style data and reads integer attributes under the old names, and overrides the old parent-setting hook. That leaves it inconsistent with the group and polyline converters and the environment. I want the root `svg` element moved onto the new element base and naming, while keeping the same reports: element found, unsupported style, invalid attributes, bad or missing width and height.

Right now `SvgElement` extends `ConvertedNode`. Its constructor sets width and height to 1 and reports an `ElementInfo` for `SvgElements.TAG_SVG` through `getContext().reportInfo`. It then calls `parseSize`. It builds an `SvgStyle` from `env.getSupportedElements()` and `env.getSupportedProperties()`, and reports unsupported style when `hasProblems()` is true. Any `ConversionException2` goes to `reportInvalidAttribute`. `parseSize` reads width and height with `AttributeUtil.getIntegerAttribute`. A value that is present but `<= 0` is reported as an invalid attribute, with the attribute name and the value as a string. A missing value produces a "missing_required_attribute" `ErrorEvent`. The class also overrides `setParent(ConvertedNode)`, but only to delegate to super.

The environment now stores, registers and returns `ConvertedElement` rather than `ConvertedNode`. `GElement` and `PolylineElement` extend `ConvertedElement` too. So this class is the one still tied to the old base. Its `setParent` override and its calls through `getContext()` assume the old base's API. The fix is to switch the superclass to `ConvertedElement` and rename the hook to `attach(ConvertedElement)`, which still just calls super.

For reporting I plan to call `getListener()` instead of `getContext()`. I use `elementFound` for the info event and keep `reportUnsupportedStyle`, `reportInvalidAttribute` and `reportError` under the same names. The non-positive size case becomes `reportInvalidAttributeValue`, because it carries an attribute name and a raw value rather than an exception. I still need to confirm that whatever `getListener()` returns actually has all of these methods with these signatures. The environment has gained pass-through aliases such as `elementFound` and `getStyleSheet`, which map onto the existing members. That suggests the listener is probably the environment itself, but I'll verify it.

The other option would be to keep `getContext()` and the old environment names, the way `GElement` still does in places. I'd rather move this class fully onto the new names now, so it doesn't need a second pass later. For the style, `getStyleSheet()` forwards to `getSupportedElements()`. I'm assuming `getStyleDefaults()` is the matching alias for `getSupportedProperties()` and I'll check that it exists. For attributes, `AttributeUtil.parseInteger` must keep the contract of returning `null` when the attribute is absent and throwing `ConversionException2` when it is malformed. If it doesn't, the missing-attribute branch and the catch blocks would silently change meaning.

The edge cases to keep are the exact boundaries. A value of zero or a negative value is reported as an invalid value, and the field still holds what was parsed. An absent attribute leaves the default of 1 and raises the missing-required error with arguments width or height, TAG_SVG and the id. A malformed number goes to the invalid-attribute path. Tests should pin down these four things: an `svg` with `width="0"` produces an invalid-value report for "width" with "0"; a missing `height` produces "missing_required_attribute"; every `svg` yields one element-found event tagged `TAG_SVG`; and attaching to a parent `ConvertedElement` still sets the parent. Any subclasses of `SvgElement` that override `setParent` also need updating to `attach`.